Adding a new vendor from the create-bill screen fails silently. When the server rejects the vendor or sends back a reply the app cannot read, the form just stays open with no message. The user should be told the vendor was not added. Also, choosing a state that has no id should not leave an earlier city selected.

In post_data1, a non-success status only dismisses the progress dialog. A parse failure only prints the stack trace. Either way the user sees no message and cannot tell whether to retry. I want both paths to show a short "Vendor not added" toast from CreateBillActivity. The form stays open, as it does now, so the user can try again. I am only adding the message. The dismiss call in the else branch stays. Whether the catch path needs its own dismiss is worth checking, but I am not changing that here. The doc comment on post_data1 should now say that a message appears on failure.

In the state selection handler, sataid comes from sm.getStateid(), is copied to abcd, and then getcity() runs. If the chosen state has no id, cityid still holds the city from an earlier state. The bill could then be sent with a city that does not match the state. So when sataid is null, I clear cityid after getcity() runs. Clearing it there, rather than before, keeps getcity() from leaving an old value behind. A test should check both things: a failed or unreadable vendor reply shows the toast and keeps the dialog open, and picking a state without an id leaves cityid null.